In the SMS promotion list, the "expired" marker on each promotion is decided from the end date's month and day only, ignoring the year. A promotion ending next January shows as expired in December, and one that ended last year in a later month shows as still running. The marker should compare the full end date, year first, against today. Separately, when handling the refreshed list data throws an exception, the list should still be redrawn instead of being left stale.

In the adapter's view binding, the end time string is split on "-" into st and the last piece on a space into sa. st[1] is read as the month and sa[0] as the day. The row is flagged expired if the month is below the current month, or if the month matches and the day is below today. st[0], the year, is never read, and the activity only stores month and day from a Calendar at startup. So any cross-year comparison is wrong in both directions.

I'll store year next to month and day from the same Calendar instance and parse st[0] as endYear. The row is expired if endYear is below year. Within the same year, it is expired if the month is below month, or the month matches and the day is below day. The day branch also needs the same-year guard, or a later year with the same month and an earlier day would still be flagged. A lexical comparison of the whole string is another option, but it depends on zero padding that I can't rely on. Parsing each part keeps the current behavior, including a NumberFormatException on non-numeric parts, which now covers the year too. The date is still taken once when the activity starts, as before.

In the handler, the catch block only prints the stack trace, so a failure leaves the adapter without a refresh. I'll also call notifyDataSetChanged there. Tests should check three cases: an end date next year in an earlier month is not marked, an end date last year in a later month is marked, and today's date is not marked.